The onboarding fragment crashes when prepare() is called before its view exists, because the button it updates is not set up yet. Its price and trial-offer observers are also tied to the activity, so they outlive the fragment's view. It should update only while its view is alive and not crash.

Right now OnBoardingFragment observes dataViewModel.price and dataViewModel.trialOffer with requireActivity() as the lifecycle owner. Those observers stay active as long as the activity does. If the fragment's view is destroyed and recreated, each pass through view setup adds another observer, and older ones keep writing into trailTextInfo from a dead view. Binding them to viewLifecycleOwner removes them when the view goes away, which matches where they are registered. The price observer still uses it!!, so a null price throws, and the comment says so. I am keeping that behaviour.

Separately, prepare() from the Preparable interface can be called by the host before onViewCreated runs. At that point goToSettings is a lateinit that is not yet initialized, and touching it throws. The simplest guard is to return early when ::goToSettings is not initialized. I am not touching the rest of prepare's logic. I am not sure prepare is called again after the view is created. If it is not, the button may keep its default text, and that needs a look. A test should call prepare() before the view is created and expect no exception. It should also check that after the view is destroyed, posting a trialOffer does not update the old view.